The GCM notification code for newer Android versions calls the support-library notification builder through short, unclear names and writes straight into its internal fields. Nobody can tell what it sets or keep it working. It should use the standard, readable builder API and still produce the same notification.

In the branch for newer devices, `GcmIntentService` builds the notification with `android.support.v4.app.bo` and chained calls named only `a`, `b` and `c`. It then reaches into the field `builder.B` to set `defaults` and OR in `FLAG_SHOW_LIGHTS`. From the arguments, the calls probably set the title to `app_name_short`, the text to `title`, the small icon and the content intent. The zero-argument calls are probably auto-cancel and only-alert-once. That reading needs checking, because those flags are what users notice.

I'll rewrite it with `NotificationCompat.Builder` and named setters. The light defaults go through `setDefaults`. I OR `FLAG_SHOW_LIGHTS` into the built notification instead of touching builder internals, so nothing the builder does at build time can drop it. I keep `getNotification` to match the older branch. A test should check the result: title, text, icon and content intent are set, the defaults are `DEFAULT_LIGHTS`, and the flags include `FLAG_SHOW_LIGHTS` and auto-cancel.